On the register, find-password and bind-phone screens, a submit can race with the verification-code countdown. While the request is pending, a countdown tick can close the loading dialog, and then a second tap on submit sends a second request. The account tests only tap submit once and never cover this case. They should check that, while the server is still holding back its answer and the countdown ticks, the loading dialog stays up. That keeps a user from firing duplicate register, verify or bind calls.

Right now the register, find-password and bind tests tap the submit button and then wait for the next screen or toast. The answer usually arrives quickly, so a countdown tick on the code label seldom lands while the request is pending. The problem is that the tick and the loading dialog probably share a UI path, so a tick while submitting may dismiss the dialog and let a second tap through. To reach that window reliably, I need the server to hold its answer back. The tests already synchronize on server.state(). If I hold that lock, the stub probably blocks before replying, and the request stays pending for as long as I want.

So I'll add one helper, submitDuringCountdown, and use it at all three submit sites. It reads the current text of vcode_textv, then taps submit while holding the server state lock. It grabs ShadowDialog.getLatestDialog(), waits until the code label text changes, which means a tick has happened, and asserts that the dialog is still showing. Releasing the lock then lets the server answer, and the existing waitForStart or waitForToast checks run as before. The alternative is faking the countdown's timer or clicking twice and counting server calls. Checking that the dialog is still showing is more direct and needs no new stub hooks.

There are edge cases. If the countdown has already ended when submit is tapped, the label may never change and waitFor would time out. That holds only if each call site submits while the countdown is still running. The app fix itself probably lives elsewhere, in how the tick handler treats the loading dialog, and it still needs a look there.